The RecyclerView adapters do their argument null checks and equality checks through a `KotlinIntrinsics` helper. Each adapter imports that helper from a different package: `intrinsics` in the gas-recharge channel adapter and the due-payment adapter, `support` and `common` in the search-customer adapters. Nobody can tell which copy is meant, and it ties each adapter to a one-off helper. These checks should come from the Kotlin standard library's own runtime intrinsics, the same in every adapter. The null-check messages, the equality results and the binding behaviour must stay exactly as they are today.

In ChanelAdapter every entry point checks its arguments through `KotlinIntrinsics`. That covers the constructor (`chanelList`, `chanelSelect`), `onBindViewHolder`, `onCreateViewHolder`, `setChanelList` (with the name `"<set-?>"`), the `ChanelHolder` constructor and `bind`. `onBindViewHolder` also checks the fetched element with `checkNotNullExpressionValue(dd, "chanelList[position]")`. `bind` uses `areEqual(data.isChecked(), true)` to turn the boxed, possibly null `isChecked` into the checkbox state, but only after a separate `!= null` guard. The class comes from `intrinsics.KotlinIntrinsics`. Sibling adapters pull a class with the same name from `support` and `common`. Three packages for one job is the problem I want gone.

The Kotlin runtime already has exactly these methods with the same names and signatures in `kotlin.jvm.internal.Intrinsics`. So the fix is to change the import and the class name at each call site, and leave every message string untouched. I could switch to `Objects.requireNonNull` and `Objects.equals`. But that changes how null failures are reported, and the adapters would drift away from each other in style. `Intrinsics` keeps the call shapes and argument names one-to-one. That makes the change mechanical and easy to review. The project probably already has kotlin-stdlib on the classpath, since other adapters import from `kotlin.collections`. I still need to confirm it is a declared dependency of this module and not just a transitive one.

The edge cases are in the semantics, not the wiring. `Intrinsics.areEqual(Object, Object)` is null-safe and uses `equals`. The boxed `Boolean` compared with an autoboxed `true` gives true only for an explicit true. Because the null guard stays, a null `isChecked` still leaves the box as it was set for row 0 or by an earlier bind. An explicit false still clears row 0. `checkNotNullParameter` in recent Kotlin versions probably throws a NullPointerException that names the parameter. I need to check that this matches what the old helper threw, in case anything catches a specific exception type. If anything reads the old message format, that needs a look too.

Beyond this file, the CardRvAdapter, TransactionRechargeRvAdapter and DueAndOtherAmountAdapter get the same swap. The two search-customer adapters also replace `kotlin.collections.EmptyList` with `Collections.emptyList()` so the `ArrayList` seeding starts empty as before. After that I should search the project for any remaining import of the three `KotlinIntrinsics` packages. If none is left, those helpers can probably be removed, but I'll confirm nothing else uses them first.

Tests should pin down the following. Constructing `ChanelAdapter` with a null list or null `chanelSelect` fails, and the message names the parameter. `setChanelList(null)` fails. `bind` leaves the checkbox checked for position 0 when `isChecked` is null or true. `bind` unchecks it when `isChecked` is false, on position 0 and on other positions. A matching null-argument test on one sibling adapter would confirm the swap behaves the same everywhere.